RadioGroup's getRadioProperties returns null until something sets the field, so any caller that reads radio settings on a fresh control fails. The radio group also does not report its form type code (5, 单选框) and cannot be duplicated as a control like the other form controls. Both are needed so that radio groups behave the same as the other controls.

Right now RadioGroup only holds a radioProperties field, and its getter hands it back as-is. On a control that has just been created, that is null, so callers have to null-check every time or they crash. I'll have the getter create a RadioProperties on first access and keep it. That matches how the sibling controls (ListBox, LabelCell, RepeatBlock, SymbolCell) now initialize their property objects. RadioProperties probably has a no-arg constructor, but I should confirm that.

ControlBase now expects subclasses to provide getCellCount and copyControl. For a radio group the type code is 5. The copy is a fresh RadioGroup that carries over the id, display name, x, y, width and height and nothing else, which is the pattern the siblings use. It does not copy the radio properties. That is a limit worth noting, not a goal in itself.

Tests should check three things. getRadioProperties returns the same non-null instance on repeated calls. getCellCount returns 5. copyControl returns a distinct RadioGroup with the same id, name and bounds.